The agenda screen's toolbar and its "generate agenda" dialog read their icons and labels from a slot holder named ProfileSlots, with entries such as firstProfileSlot and secondProfileSlot. These names say nothing about what the slots render. The dialog's Cancel button, for example, uses "secondProfileSlot". This makes the home screen hard to read and easy to wire wrongly. The slot holder and its entries should have names that describe their purpose: a home-screen grouping, with the generate button, Cancel label and the other slots named for what they show. Nothing should look or behave differently.

The agenda screen builds its actions and its generate-agenda AlertDialog from static slots on ProfileSlots. agendaActions puts profileIconSlot in the profile IconButton. The dialog's dismiss TextButton uses secondProfileSlot, which wraps DialogButtonContent.simpleCancelLabel. The title and text use generateAgendaSlot and generateDescSlot. Elsewhere, ChatSessionLambda uses firstProfileSlot, which wraps the generate label. The class also holds the logo, goals and chat icons. So it serves the whole home screen, not the profile, and the numbered names hide what each entry is.

I am renaming the class to HomeSlots and moving it, rather than adding aliases or a second holder. Keeping both would leave two names for the same slots and keep the confusion alive. Each Z.a_2 keeps its key and lambda; only the field names change. firstProfileSlot becomes generateSlot and secondProfileSlot becomes cancelSlot. generateAgendaSlot, generateDescSlot and profileIconSlot keep their names under the new class. Because the keys and lambdas stay the same, composition should behave exactly as before.

In this file I change the import and point the four call sites at HomeSlots. That is profileIconSlot, cancelSlot, generateAgendaSlot and generateDescSlot. Other users need the same update: ChatSessionLambda (generateSlot, goalsIconSlot, chatIconSlot) and a Java file that imports the class. I will compile the whole project to catch any remaining references. The same cleanup applies to GoalSlots and ChatSlots in other screens. A test should check that the generate dialog still shows its title, description and a Cancel label that closes the dialog. It should also check that the profile icon button still calls onOpenProfile.